After stopTask() is called on the log uploader, uploads can still be rescheduled. An upload already in progress can start a new timer when it finishes, so logs keep uploading after the task was stopped. Stopping should reliably halt all further scheduled uploads until startTask() is called again.

Right now stopTask() only calls timer.cancel(timerId), which cancels the one pending run whose id is stored in timerId. All rescheduling goes through startTimer(), which cancels the current timerId and schedules a new run. So if an upload is executing when stopTask() fires, there is nothing pending to cancel. When that upload completes and calls startTimer() again, probably from elsewhere in the class, the loop quietly resumes. Nothing records that the uploader was stopped, so startTimer() has no way to refuse.

I'll keep a running flag, set it in startTask() and clear it in stopTask(), and have startTimer() return early when it is false. I'm not adding a check at every call site, since startTimer() is the single path for scheduling and one guard covers all callers. startTask(), stopTask() and startTimer() must be synchronized so that the flag check and the update of timerId cannot interleave with a stop coming from another thread. A test should call stopTask() while an upload is mid-run and assert that no new run is scheduled once it completes. It should also check that a later startTask() schedules uploads again.